Event codes on the bus are bare integers such as 9001, 9002, 9004, 9005 and 3007–3017. They are scattered across managers, activities, fragments and adapters, so a poster and its subscriber agree only by convention. A typo or a reused number would break delivery silently. The codes should come from one shared, named definition so posters and handlers stay in step and readers can tell what each code means.

Today PwdSettingManager posts an EventMessage with what set to 9001 when ret is greater than zero, and to 9002 with the ChangePasswordRep in obj otherwise. PassWordSettingActivity switches on those same literals. On 9001 it shows the toast, clears the cached login and restarts at login. On 9002 it casts msg.obj and shows the error. Nothing but the matching number ties the two files together. The same holds for the complaint list, media list, collected list, exam result, account switch and head picture events.

I'll point both sides of each pair at named constants in a shared EventConstants class. The alternative is a comment next to each literal, but that can't keep two files in agreement. The constants must be compile-time ints so they remain valid switch case labels. Their values must stay equal to the old literals, because any poster or subscriber I miss still uses the bare numbers, and other code probably does too; I'll search for leftovers. A check should pin each constant to its former value.